The map rotation and tile-surface classes are called through single-letter methods such as a(x, y), so nobody can tell which conversion a call site performs. The screen-pivot rotation that tile drawing and hit-testing need should be callable under a descriptive name, with behaviour unchanged.

Today MapRotator already has a well-named rotateAroundScreenPivot, but it is private. It takes the pivot's screen point and rotates the given point around it by the negative snappedAngle, which maps a screen point back into unrotated coordinates. The tile layer reaches the same logic through an opaque a(x, y) instead. getPivotScreenPoint also calls the tiled surface's a(pivot), which is just as unclear. I could leave the method private and keep a public wrapper under the old name, but that keeps the cryptic name in use. I'd rather make the descriptive method public final, keep it synchronized so it stays consistent with snapAngle running on the layout path, and have getPivotScreenPoint use the surface's toScreenPoint.

The callers have to move with it: toRotatedScreenPoint, the tile visibility check, and the other renamed rotator calls such as getCurrentAngle, snapAngle and rotateAroundPivot. I need to keep the four-argument rotation around an explicit pivot separate from the two-argument screen-pivot version, since both were reached through a(). A test should check two things. With an angle of zero, a point must come back unchanged. With a non-zero snapped angle, it must rotate inversely around the screen position of the pivot.